Logging across the codebase is split between two facades in com.yy.mobile.util.log: some classes log through Logger3 and others through MLog. We want every call site, including SocialBaseContainerConfig's init log, to use MLog, so logging goes through one entry point and is easier to maintain.

Right now SocialBaseContainerConfig.onContainerInit imports Logger3 and calls Logger3.info with its TAG and a message built by string concatenation. Concatenation prints a null Bundle as "null", so a null argument is fine. Many other classes use Logger3 the same way: StatisticDataModelBase, WebPUrlHelper, SignInTipsController, BugReportRetryHandle, PublicChatProtocol, the config repos and more. I want all of them on MLog.

The change is mechanical. I swap the import and replace Logger3.info or Logger3.error with the MLog method of the same name, keeping the same tag and arguments. That works only if MLog has matching overloads, including error(String, Throwable) and error with a possibly null message like e.message in Kotlin, so I need to check those signatures. Leaving Logger3 as a thin delegate would hide the split without removing it, so I'd rather migrate the callers directly.

No behaviour should change apart from which logger backend writes the line. A build that compiles with no Logger3 imports left is the main check. A grep for Logger3 should then find no leftover callers in the files not covered here.